The video work manager's merge callbacks still implement the old CommandCallback.FfmpegCallback interface. The ffmpeg command classes and VideoWorkManager itself now take a single shared result callback type. VideoMp3MergeCallback has to accept and implement that same type, so the video-plus-MP3 merge chain compiles and keeps passing success and failure results through to the caller.

VideoMp3MergeCallback currently implements CommandCallback.FfmpegCallback and stores its downstream callback as that type. In onSuccess it logs through AppLog.Logger2, then builds a FfmpegMergeCallback wrapping itself. It passes that wrapper to FfmpegTools.addAudioToVideo with the cached transfer path, the MP3 path, the save path and 2. The surrounding code is moving to com.ixleno.original.mediaconvert.callback.ResultCallback. VideoWorkManager's generateCompositeVideo and composeVideoWithAudio take it, as do FfmpegMergeCallback, WorkCompleteCallback, VfxManager, VideoConcat and AudioMixCommand. This class is now the odd one out. I switch the implemented interface, the callback field, the constructor parameter and the local type of hand1 to ResultCallback. I also import AppLog from its LogPrinter package, because the logging call depends on it.

The onSuccess(int, String) signature stays as it is. I still need to check that ResultCallback declares the same methods, including onError. FfmpegTools.addAudioToVideo probably has to accept a ResultCallback too, which needs a look. A compile of the manager package plus a test that a successful merge reaches the outer callback would pin the behaviour.